The app-open load failure callback and the capture "active" state callback still implement the old one-argument function interface and return the old unit value. The load callback and the other ad callbacks now work through a different set of callback interfaces, checks and unit result. The dispatcher needs to fit those same types so it can be passed where callers expect it, without changing what either callback does.

`CallbackDispatcher` has two paths and switches on `kind`. In case 0 it emits an `AdErrorEvent`, then rejects the `PluginCall`, and returns `VoidResult.INSTANCE`. The default path updates the `SnapshotManager`, bumps `generation` on every call, builds a `JSONObject` holding `active` and checks it with `Checks.checkExpression`. It then hands the result to `action.deliver`. Everything runs inside a catch of `Throwable`.

`AppOpenLoadCallback` now calls `failureCallback.b(error)` and `onLoaded.a()`. The impression and opened callbacks move to `j7.q_2` and `j7.a_2` and return `core.Done.INSTANCE`. So the dispatcher has to implement the matching one-argument interface, `j7.l_2`, whose method is `b`. The meaning of these short names is unclear, but they are what callers use now.

I could wrap the old class in an adapter, but that only adds a layer for no benefit. Instead I switch the interface, rename `invoke` to `b`, return `core.Done.INSTANCE`, and use `k7.i.d` for the expression check. `action` must also expose `b`. It is probably typed as the same one-argument interface, but its declaration still needs a look.

The ordering must not move: emit before reject, and update both fields before delivery. A test should check three things. The failure path emits and then rejects. Each update increments `generation` even when `active` is unchanged, and delivers `{"active": …}`. Both paths return `core.Done.INSTANCE`.